DrawerRouter implements a menu callback through an unclear interface, s6.a, with methods named a and b. Readers can't tell which method handles mode changes and which handles item taps. It should implement the standard AppCompat menu builder callback with its real method names, so drawer routing reads clearly and callers stay correct.

Today DrawerRouter implements s6.a and overrides a(s6) and b(s6, MenuItem). The argument types and the empty body of a suggest they are the menu-mode-change and item-selected hooks of MenuBuilder.Callback. The names hide that. I want it to implement MenuBuilder.Callback directly, with onMenuModeChange(MenuBuilder) and onMenuItemSelected(MenuBuilder, MenuItem). I could add a thin adapter over s6.a, but that keeps two names for one contract, so renaming is cleaner. The routing body, including the comment that only a missing listener yields false, stays as it is.

Callers that invoke b directly must switch. DrawerBaseActivity's onNavigationItemSelected passes a null menu, so the body must keep tolerating null. Any other reference to s6.a, or to these methods by the old names, probably needs a look too. A test should show that onMenuItemSelected returns false when no listener is set and true for any item, even an unknown one, when one is set.